The activity talks to the in-app billing service at one base API version, but that version is written out as a bare literal 3 in each basic request: consume, buy intent, purchases and sku details. A named constant for the same version already exists and is only used for the support check on connect. If someone raises the base version, some calls can be missed, and the app would check one version but request another. All basic requests should use the same single definition as the connect check. The code and comments should say that this is the version they share.

Right now the file defines BASE_API_VERSION as 3. Its comment says it is only the version whose support is checked on connect. Then the four basic service calls each pass a hard-coded 3: consumePurchase in the consume handler, getBuyIntent in the buy flow, getPurchases inside the continuation-token loop, and getSkuDetails in the sku query. The consume call even has a comment that says "Version 3 is used here as for the buy, purchases and sku detail calls", so the link between these numbers lives only in prose. Nothing forces the calls to stay in step with the constant. If the connect check moves to a new version and one call does not, that call silently uses a version that was never checked.

The fix is to pass BASE_API_VERSION at all four call sites. I also want to widen the constant's Javadoc so it says the basic requests use it too, and reword the consume comment to point at the constant instead of the number. I'm not adding a second constant for "request version". There is only one base version, and splitting it would bring back the very drift I want to remove. Any calls that use a newer API level, if the file has them, should keep their own values. They are not part of this base set.

Behaviour does not change: the constant is 3, so every request sends exactly what it sent before. Besides the comments, the only extra edits are line wraps where the longer name pushes a call too wide, as in consumePurchase. I should still search the file for any other literal 3 passed to sService, so none is left behind. A test, if we add one, should pin down that each of the four basic calls reaches the service with the same version value the connect check uses. A mocked service that records the apiVersion argument could assert this.